Timesheet days and their breaks need to survive being passed between screens, including a break that has a start but no end yet. When the day's hours are sent back to set them, open-ended or unset times should go out as null rather than break the request.

Today the set-day-hours request reads day.hours.start and day.hours.end directly. For each break it reads it.hours.start and it.hours.end. Breaks are becoming a parcelable model that holds an index and a shared TimeRange under timeRange, so the old it.hours path no longer fits. TimeRange probably stores its times in a form where start or end can be missing. The round-trip test builds TimeRange(720, null), for example. Reading the raw fields is not the right access any more. TimeRange probably offers getStartTimeOrNull() and getEndTimeOrNull(), so I route every read through those and do not reach into its internals. That keeps one place that decides what "missing" means.

Off days still send null for startHour, endHour and breakHours, as before. A break with only a start now produces a BreakInfo with a null end. The time-entry declare request needs the same accessor switch. A parcel test should show that a break's index and its open-ended range survive a round trip.